The setting that controls how exported and shared APK files are named is called "source" almost everywhere in the code. That covers the preferences flow, its setter, the UI state field, the view model's parameters and the share manager's parameters. The UI, the strings and the stored preference key already call it the naming rule. The mismatch makes the code hard to follow, because "source" reads like where an app came from. I want the code to call it the naming rule consistently. User-visible behaviour and saved user settings must stay as they are.

The naming choice lives in `InstallController.Prefs` as a field called `source`. The flow that exposes the whole preferences object is also named `source`, even though it carries filter mode and sort order too, and the setter is `setSource`. The controller's own doc comment already says it holds "the saved filter mode, sort order and naming rule". The stored key is "naming_rule" behind a constant named `SOURCE`. In the view model, `init` collects `installer.source` and copies `prefs.source` into `UiState.source`. `onNamingRuleChange` takes a `source` argument, and every share, LAN-server, uninstall-with-backup and single-save path reads `uiState.value.source` and passes it to `prepareShareFile` or `saveApk`. The public function names already say "naming rule" while the data they move says "source". That split is the whole problem.

The fix is a rename with no change in behaviour. In the controller, `source` becomes `preferences` for the flow, `namingRule` for the `Prefs` field, `setNamingRule` for the setter and `NAMING_RULE` for the constant. The string value "naming_rule" must stay exactly as it is, so preferences that users already saved keep loading. In `UiState` the field becomes `namingRule`, and the view model follows: its collector, `onNamingRuleChange`, and the local captured before each operation. `ApkShareManager`'s parameters, `AccountSettingsContent`'s parameter and the call sites in the root composable get the same treatment.

I considered also renaming the enum `AppSource`. It is referenced widely, including in tests that assert on `AppSource.PACKAGE`, and its values (LABEL, LABEL_VERSION, PACKAGE) already describe names. Renaming the type would widen the change a lot for little gain, so I am keeping `AppSource` and renaming only the variables, fields and members that hold it. I am also leaving the string resource `source_changed` alone. Its displayed text is what users see, and renaming the resource id would spread into resource files.

The comments need care. In `onNamingRuleChange`, the toast check compares against the snapshot taken before `uiState.update`, and its comment should speak of the "current rule". In the share path, the comment explains that the value is read before `viewModelScope.launch` so that a mid-operation change does not affect the running operation. It should now mention `setNamingRule`. The snapshot-before-launch ordering itself must stay untouched, since it is the reason the local exists at all. The same goes for the toast comparison happening before the state update.

Kotlin catches any missed reference at compile time, so the risk is low. Still, instrumented tests call `InstallController(context).source.value` and read `.source` off the result, and those must move to `preferences.value` and `.namingRule`. Any other caller of `setSource` or of the `source` flow probably needs the same edit. A project-wide search for those names is worth doing before building.

The tests should check that the preferences flow still reports the filter mode and sort order the user picked. They should also check that choosing "Package name" in the naming rule sheet shows "Naming rule changed", updates the settings text to "Naming rule: Package name", persists `AppSource.PACKAGE` under `namingRule`, and makes a subsequent single-app save produce `org.sample.notes.apk`. Together these show the rename kept both storage and behaviour.